Nothing checks that SpliceFileInfo, run with the argument "1", copies the splice position files from data/ectsi/full into data/ectsi/backup with the ">" header line dropped. A regression there would go unnoticed, so this copy behaviour needs a test.

The existing tests in FileToolsTest cover reading structures and energies, but nothing covers SpliceFileInfo. Its main method works on fixed relative paths under data/ectsi instead of taking files as arguments. So the test has to build that layout in the working directory. I create data/ectsi/full, write a donors.pos holding a header line ">gene" followed by "ACGTGT", and run main with "1". I expect this mode to produce data/ectsi/backup/donors.pos, and that file should contain only the sequence line. I compare against a one-element list, probably through the class's existing read helper, so that a leftover header or an extra line both fail.

Because the paths are fixed and shared, cleanup matters. In a finally block I delete both donors.pos files, then the full and backup directories, then data/ectsi, and finally data itself. That order lets each delete succeed once the directory is empty. If a real data directory already holds other files, those deletes simply do nothing. I still need to check that the Files and Arrays imports are present.